The image-sending tests break whenever the chat they open is not empty or the app launches some other screen along the way. They assume that the first stored message for 李娜 (U1002) is the image just sent, and that the next screen started from a given activity is the one the test wants. Once the IM client reconnects and brings older messages of that chat first, or some unrelated screen starts in between, both assumptions fail. The tests should find the right screen and the sent image by what they are, not by their order.

Right now the test walks the picker flow through `follow(from, type)`. That helper takes `Shadows.shadowOf(from).getNextStartedActivity()` and fails unless the component is exactly the expected class. For the pick and edit steps, the test first peeks the intent with `peekNextStartedActivityForResult()` and then calls `follow`, which consumes it. The preview-count test grabs whatever `getNextStartedActivity()` returns from the select screen. At the end, the test checks persistence with `new ChatInfoDao().queryAllByCode("U1002", 1).get(0).getMessageContent()`. All of this relies on ordering. The next started screen must be the one we expect, and the first row of that chat must be our image.

That ordering is not reliable. A fresh connection of the IM client can deliver older messages of the chat before ours, so index 0 in the database, like position 0 in the list, may be something else. The started-activity queue can also hold intents the test doesn't care about. Those intents probably come from the app as a whole rather than from the activity the test holds, so reading them off one activity is the wrong place.

The shared helpers are moving to a matcher-based `started`, which drains the application-wide queue and returns the first intent that matches a class or predicate, or null. `follow(Class)` is rebuilt on top of it. The old two-argument `follow` goes away, so every call here has to change. For the select and edit screens I still need the intent itself, since the pick intent is probably what the chat later receives a result for. So instead of peeking and then following, I call `started(SelectPictureActivity.class)` and `started(EditPictureActivity.class)` once and pass that same intent to `build`. For the preview screen I only need the activity, so `follow(PreviewPictureActivity.class)` is enough. In the preview-count test, `started(PreviewPictureActivity.class)` replaces the raw next-intent read.

One edge case: `started` returns null when nothing matches. If I pass that straight into `build`, a missing screen would fail in some less obvious way than `follow`'s "was not started" message. That's acceptable here because the next line uses the screen right away, but it's worth keeping in mind. `started` also discards any non-matching intents it skips, so a later check for one of those would not see it. In this flow each screen is looked up in order, so that shouldn't bite.

For persistence I don't want to depend on row order. I'll count `ChatInfo` rows through LitePal where `messageType` is "image" and `messageContent` equals the URL the peer received, and expect exactly 1. That pins down both that the image was stored and that it wasn't stored twice, regardless of what else is in the chat. The `ChatInfoDao` import goes. `ChatInfo`, `LitePal` and the static `started` come in. Whether `Shadows` is still needed in this file still needs a look.

The test should still pin down the parts that matter. Selecting a second item shows "你最多只能选择1个图片和视频". The preview intent carries the selected paths in order. The received image has the doodled file's dimensions. Exactly one matching image message is persisted. The other media tests move to the same matching helpers, and their `row` lookups switch from positions to content.